The notification settings have no test showing that a module's text-message channel can be switched on, or that a phone number starting with a bracket, such as "(555) 123-4567", is refused on screen. That refusal should be pinned down so a badly formatted number never reaches the server.

Today the notification test class helps drive the settings: settingsFromMenu opens Setting_Activity, and settingScreen gives me the screen's views. Tapping ll_outagelayout probably brings up the fragment tagged "setting_notification_Fragment". Nothing checks that fragment's text channel. Tapping ll_smstext should tick cb_smstext. A number typed into et_smstext that starts with "(" should be rejected once bt_submit is tapped. I want a test that pins down both, using only what the user sees.

I don't reach into the fragment's validation code. I keep the check to visible effects. First, ShadowDialog.getLatestDialog returns a new, showing dialog that differs from the one captured before submit. Second, the fragment is still added, so the screen doesn't close. Third, app.server.requests() has the same count as before, so nothing was sent. Comparing with the earlier dialog guards against a stale alert from an earlier step. If the fragment actually accepts the bracket today, this test will expose that, and the validation itself will need a look.